Some local variable names in FragmentCategory say nothing about what they hold, and one is misleading. The category-parsing loop uses "obj2", the outer catch names its exception "sd", and the item-click handler calls a FragmentDetail instance "discounts". This makes the code harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly the same, including the existing handling of a null location_count.

Inside the loop over the "categories" array, the response parsing pulls each entry into a JSONObject named obj2. It then reads id, name and location_count from it, and location_count becomes 0 when org.json hands back the string "null". The outer catch calls its Exception "sd" and only prints the stack trace. In the click handler, the guard checks that discountsCollection is non-empty and that position is greater than -1. It then builds a FragmentDetail, but the variable is called "discounts". That name suggests it is a collection or the discount data, when it is really the fragment that gets the bundle and is passed to replaceFragment. I want to rename these to categoryObject, e, and fragmentDetail.

This is a rename only, so I keep every expression, key string, condition and call order the same. I also leave the existing comments alone, since they still describe the logic correctly. All three variables are locals, so no other file or reference needs updating. I just have to make sure the new names don't shadow anything in scope. The inner JSONException catch keeps its own "je" name. The outer catch now uses "e", and I need to confirm nothing in that enclosing scope already declares an "e". No new test is needed. The existing behaviour, including a null location_count turning into 0 and the click guard, should simply still compile and pass.